The toast helpers in the call-countdown activity copy their argument into an extra final local and capture `this` in a separate `Context` variable, just so the posted Runnable can use them. This is noise that obscures simple methods. The same pattern appears in other activities. The helpers should be tidied to read plainly, with their behaviour left exactly as it is.

Right now `MostrarToast` and `MostrarToastCorto` in `clsContandoParaLlamar` each take a non-final `sMensajeNuevo`. They copy it into a final `sMensaje` and store `this` in a final `oContext`, because the anonymous Runnable posted to a `Handler` on `Looper.getMainLooper()` can only capture final locals. The Runnable then builds the toast with `LENGTH_LONG` or `LENGTH_SHORT` and shows it. The copies exist only to satisfy the capture rule.

I'll make the parameter itself final and use it directly. In place of `oContext` I'll refer to the enclosing instance as `clsContandoParaLlamar.this`, which is already how the dialer and widget activities do it. Behaviour does not change: the toast is still posted to the main looper, so calls from any thread keep working, and the durations stay the same. I'm applying the same cleanup to the matching helpers in `clsAnadirCeldaWidget`, `clsAnadirCeldaDialer`, `clsBaseDeDatos` and `clsPreguntarPorModoEdicion.MessageBox`. The `Context` import may become unused and needs a check. There is no behaviour to pin down, so the check is that it compiles and a toast still appears when the helper is called from a background thread.